Alarms and photo files can collide between lapses. Lapse 1 with a reminder on day 1 at 7:30 and lapse 11 on day 7 at 3:00 get the same alarm id, so one alarm replaces the other. Lapse 1's twelfth photo and lapse 11's second photo get the same file name, so one photo overwrites the other. The photo grids also leave image files open each time a cell is drawn. On the lapse screen, touching the speed bar without moving it changes the stored play speed. Each lapse needs its own alarms and files, and an untouched speed should stay as it was.

Right now an alarm id is the lapse number, the day, the hour and the minute written one after another as digits. Lapse 1 on day 2 at 9:05 becomes 1295. That only works while every field has a single digit. Once there are ten or more lapses, or the hour or minute has two digits, different reminders can read the same. Lapse 1, day 1, 7:30 gives 11730, and lapse 11, day 7, 3:00 also gives 11730. AlarmManager treats pending intents with equal request codes as one, so the second reminder silently cancels the first. Image names have the same flaw: "imglp" plus the lapse number plus the serial number, so lapse 1 image 12 and lapse 11 image 2 are both "imglp112.jpg".

I want fixed-width fields for the time, so the id reads as lapse, day, two-digit hour, two-digit minute. The 9:05 case becomes 120905, and the colliding pair becomes 110730 and 1170300. These ids stay within an int for any realistic lapse count, so request codes still work. For file names I'll put an underscore between the lapse number and the serial, giving "imglp1_2.jpg". I could also pad the serial, but the separator is simpler and needs no limit on image count. Every place that builds these ids or names has to agree: saving a new lapse, editing reminders, re-registering alarms after boot, and the notification path that maps an alarm back to its lapse. The camera, grid delete and full-screen delete code all point at the image file by name. I still need to check whether anything parses an alarm id back into parts. The existing expectations in this test, the reminder test and the camera test all move to the new forms.

I also want a test that goes through a Choose Lapse screen that was paused, stopped, restarted and resumed before saving. Lapse ten is stored directly in the database first, so the saved lapse becomes lapse 11. That screen probably holds state that is read when the screen is built or resumed, so I need to check that the lapse number and the reminder it schedules still come out right after the round trip. In the grid test I'll extend the case: nine more images go into lapse 1, lapse 11 gets made, and then a photo is added to each from the grid. The test checks that the twelfth and second names differ and both files exist.

Next, the grids. Each cell decodes its thumbnail from a file, and the stream is probably never closed, so binding a cell over and over leaks descriptors. The shared helper binds a cell 20 times and requires the open count under /proc/self/fd to grow by fewer than 10. I'll call it on both the Choose Lapse grid and the Selected Lapse grid. The fix is to close the stream once decoding is done.

For speed, the stored value 6 means 6/16 s, which is 375 ms. A start-then-stop touch with no progress change must still play at 375. The stop handler probably uses a value that is only set when the progress changes, so it must fall back to the bar's current or stored value.

The export tests elsewhere now expect a missing image to be skipped and sharing to happen off the UI thread. Those belong to the same round of work, but they don't touch this file.